In the round-trip flight query result, an outbound flight (from is 1) with no outbound add-info takes the return leg's search key. An outbound flight should only ever get the outbound key, or keep its own key when none is available. That way later lookups use the correct leg.

Right now the condition joins `from == 1` with `GoFlightAddInfo != null` in a single test. When the flight is outbound but `GoFlightAddInfo` is null, the test fails and control falls into the else-if. If `BackFlightAddInfo` is present, the outbound flight then gets the return search key. The comment above the code even describes this fallback. It mixes up the legs, so any later request keyed on the search key probably targets the wrong direction.

I plan to split the check. The `from` value alone chooses the branch, and the null check on the matching info goes inside that branch. So an outbound flight with null outbound info keeps its existing key. Return flights behave as before, since they still read `BackFlightAddInfo` and keep their key when it is null. The comment needs rewording to match. Tests should cover from 1 with null go-info and non-null back-info, where the key must stay unchanged, plus the usual cases for each leg.